The route-selection screen's code has become hard to read. When a route card is highlighted or dimmed, its distance label's colour is set in a roundabout way, unlike the strategy and time labels beside it. One method declares a local variable with the same name as a field, so the field has to be reached through this. View lookups carry casts that serve no purpose, and callback parameters have meaningless names like i. I want this tidied so the code says what it does, with no change to how the screen behaves.

The three highlight routines, one for each route card, work the same way. Each looks up the RouteOverLay for the card's tag inside a try block. It then declares a TextView tv and an int color, and branches on highlight. Each branch sets the indicator's visibility and the text colour of the strategy and time labels directly. For the distance label, the branch only stores routeXDistance in tv and the chosen colour in color, and a single tv.setTextColor(color) runs after the if/else. Both branches always assign the same view, so the temporaries hide nothing and hold nothing in common. They only make the distance label look as if it were handled differently from its neighbours.

I'll call setTextColor on the distance label directly in each branch, next to the strategy and time calls, and drop the two locals. The colour is still applied within the same try block and for the same branch, so the visible result is the same. The dimmed branch also still calls setTransparency with 0.3. Only the third routine has the early return when routeOverLay is null, and that return comes before any colour is set, so it is unaffected. For the first two routines, a missing overlay still ends in the catch that prints the stack trace, as it does today.

The method that fills the third route card declares a local String named distanceText, which shadows the field. It then writes the field through this.distanceText after replacing "公里" with "km". I'll rename the local to distance so the field can be assigned by its plain name. The field keeps the km-substituted string, and the label keeps the unmodified formatted text, just as now.

In the setup code and in createMarkerView, every findViewById result except the indicator lookups is cast to LinearLayout, TextView, ImageView or MapView. The indicator lookups already assign without a cast, which suggests findViewById is generic in this build and the type is taken from the assignment target. I'll drop the casts on both the Activity calls and the View calls in createMarkerView. Whether that compiles depends on the compile SDK level, and I still need to confirm it is high enough for the generic signature. If a field's declared type disagrees with the XML element, the check now happens at assignment, so behaviour stays the same for correct layouts.

The failure callback's parameter i becomes errorCode, and the toast still shows "错误码" followed by the code. I'll give the TextWatcher in the routes-plan screen the same treatment while I'm at it: its parameters become start, count, after for beforeTextChanged and start, before, count for onTextChanged. Those methods keep their bodies, and onTextChanged still cancels the scheduled search first.

No behaviour should change, so a test should confirm that the screen still acts as it does now. Highlighting a route should colour its strategy, time and distance labels with colorPrimary and show its indicator. Dimming it should give all three textBlack and hide the indicator. After the third route is filled in, the distance field should hold the km form and the label the original text. A route-calculation failure should still toast the error code. A build on the project's SDK settings should also show that the cast-free lookups compile.